The end-to-end Robolectric test classes log a user in, and that login is never undone when a test finishes. Because the logged-in state is static, it can carry into later tests in the same run, and then results depend on run order. Each test should finish logged out.

Tests like aCommentWithAPhotoShowsInMyCommentsAndTheGoodsShowsAsCommented in EwGoodsCommentTest probably go through a Steps helper that logs in. That login leaves MyApplication.mUserId set to a user id. mUserId is a static field, so it probably lives as long as the loaded class does. If Robolectric reuses classes between tests, a later test that expects a guest starts out logged in. It might then pass or fail depending on which class ran before it. Robolectric resets its shadows, but it probably doesn't touch app statics like this one.

I'll add an @After method, logOut, that sets MyApplication.mUserId back to 0, the logged-out value. A teardown in each class runs even when an assertion fails, which an explicit logout step at the end of a test would not. I'm putting the same hook in the sibling Ew* test classes and in the new VideoCommentTest so every class finishes logged out. The check is that a guest-path test still passes when it runs after one of these logged-in tests.